The circle name edit screen calls several APIs through short, unclear names: a lifecycle type imported as `r`, `EventBus.c().a(...)`, `findNavController(view).d()`, and a logger reached through `j.a.a.d(...)`. This makes the fragment hard to read and maintain, and it probably doesn't build against the public libraries. The screen should use the libraries' documented calls while behaving as it does today: save the name, reselect the circle, tell the home screen to reload, and go back.

After the user submits, the fragment sets `circle.name` and calls `editViewModel.updateCircleInfo(circle.id, text, null, null)`. It stores the result in a variable typed as `r` and observes it as `Resource<String>`. On success it reselects the circle, fires `CircleChangedEvent` through `EventBus.c().a(...)` and pops back with `d()`. On failure it toasts the error message. `onCreateView` logs its arguments through `j.a.a.d`. None of these names say what they mean. I read them as live data, the default bus's post, the nav controller's navigate-up, and a Timber log call. I'm replacing them with `MutableLiveData`, `EventBus.getDefault().post`, `navigateUp()` and `Timber.v`. I'm keeping the raw `MutableLiveData` type rather than adding a generic parameter. That keeps the edit mechanical, although giving it `Resource<String>` would be cleaner later.

The sibling edit fragments use the same odd names: the nickname edit, member delete, my-nickname edit and circle detail home screens. They need the same translation, so one idiom holds everywhere. One screen also switches to a different `Logger` package and `PrefUtils.getString`. Other files probably need a look too. A test should check that on success the fragment reselects the renamed circle, posts exactly one `CircleChangedEvent` on the default bus and navigates up once. On failure it should show only the error toast.